Across the view models, RxJava's DisposableSingleObserver is imported under the opaque alias b_2, so every observer class declares a supertype that means nothing to a reader. Replace the alias with the real type name in RedeemBonusViewModel and the other view models that share it. Code becomes easier to read and search, and behaviour must not change.

Right now RedeemBonusViewModel imports io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2. Its FetchBalanceObserver and CreateRedeemBonusObserver extend b_2 with GetRedeemBonusBalance.Result and RedeemBonusBalanceUseCase.RedeemBonusResult. The alias is unclear and hides that these are single-shot disposable observers with onStart/onSuccess/onError. The same alias shows up in other view models, including DepositMethodViewModel, PortfolioDetailsViewModel, SettingsViewModel, AssetsViewModel, QuickBuyViewModel and PhoneNumberViewModel, so I'll fix them all together rather than file by file.

The fix is to drop the `as b_2` and use DisposableSingleObserver directly. I could introduce a typealias, but that only moves the indirection somewhere else. The class names and generic parameters stay the same, and so do the onStart bodies, so behaviour is unchanged. The compile is the real check. A project-wide search for b_2 should come back empty so no file still refers to the alias. There's no logic to test beyond the existing observer tests still passing.